The launcher activity's layout and dialog code is hard to follow because several local variables and parameters have meaningless or misleading names: single letters, doubled letters, names that shadow class names, and leftovers such as "painter" or "lockscrinsetDialog". Anyone changing the bottom bar, the pager setup, the settings icon or the colour and lock-screen dialogs has to work out what each value means from context. I want these locals and parameters renamed so each says what it holds, with no change at all to layout, sizes, gestures or dialog behaviour.

The method that builds the bottom bar takes an int named `i`. It is both the footer's height and the height of the inner row of tiles, and the Javadoc has to explain this in prose. That row is a LinearLayout named `bottomiconlay`. Elsewhere in the activity, `i` is reused for unrelated things: the SDK level in the pager setup, which gates the ZoomOutPageTransformer at 17 in landscape and 11 in portrait, and the padding on the header settings icon, computed as headerHeight / 4 + headerHeight / 16. A third short name, `ii`, holds height / 2 as the all-settings icon padding. None of these names tells the reader which quantity is in play.

Other names mislead in a different way. `LinearLayoutParams1` starts with a capital letter and reads like a type. `ll1` and `cpparams` are cryptic. In showAppActionDialog, the window attributes are called `painter`, which suggests drawing, while the sibling showLockScreen already uses `wlp2`. `lockscrinsetDialog` looks like a typo of "lock screen dialog". My plan is to rename each one to describe its role: `barHeight`, `iconRow`, `sdkVersion`, `iconPadding`, `indicatorParams`, `buttonParams`, `perlinear1LayoutParams` (matching the existing `perlinear2LayoutParams`), `wlp` and `lockScreenDialog`. The Javadoc on setupBottomBar also needs `i` replaced with `barHeight`.

I am deliberately keeping this to renames, not extracting helpers or restructuring. For example, the two dialog methods repeat the same gravity and FLAG_DIM_BEHIND handling, and the three setting rows are built almost identically. Folding those together would change more than the names and make this harder to review. A pure rename lets me check every expression for identical values: the padding arithmetic, the SDK thresholds, and the pager opening on position 1 all stay exactly as they are.

One spot needs care. The third settings row, `perlinear2`, is currently given `LinearLayoutParams1`, the params object built for the second row, even though `perlinear2LayoutParams` is built and given margins right above it. To keep this step behaviour-preserving, that call must point at the renamed `perlinear1LayoutParams`, not quietly switch to `perlinear2LayoutParams`. The shared object is probably unintended, and I'll raise it as its own change rather than mix it into a rename. I also need to confirm that `iconPadding` and `sdkVersion` don't collide with fields or other locals in their enclosing methods. `iconPadding` appears in two different methods, which is fine only if neither method already declares something with that name. The compiler will catch a true clash, but a field shadowed by a local would not be flagged, so that needs a look.

Nothing outside this file should be affected. All the renamed identifiers are locals or a private method's parameter, and the public signature of showAppActionDialog and showLockScreen is unchanged. Callers of setupBottomBar pass positional ints, so they don't care about the parameter name.

For verification, the main check is a clean build with no new warnings. If there is an instrumentation or layout test for this activity, it should pin down the observable values this code sets. The footer and its inner row should have the bar height passed in. The pager should start on item 1 and have the transformer only at the stated API levels. The header settings icon padding should follow headerHeight / 4 + headerHeight / 16. Both dialogs should be centred with dimming cleared. Those assertions would pass identically before and after the rename, which is the point.